The planet mission tests repeat setup that other tests already have. The tutorial test starts the app, closes the what's-new dialog and runs the new-game menu and dialog by hand, which duplicates the start and new-game steps the galaxy tests use. The won-mission and lost-mission tests each copy the same block: open mission 1, hand a planet to an owner, run the winner check, then wait for the galaxy. This duplication should go, so that a change to how a game starts or a mission ends is fixed in one place. The test behaviour must not change.

Right now `theTutorialOnField0GoesWhereItPointsToItsEnd` starts `Start` with an ACTION_MAIN intent. It clicks `R.id.Button01` on the latest `ShadowDialog`, taps menu row 2, presses the positive dialog button and calls `phone.follow()`. It then taps the galaxy through `phone.top()`. GalacticTest already has the same steps as its private `start()` and `newGame(Start)` helpers. Their doc comments describe them as "the menu as the program starts, the what's-new dialog closed" and "menu row 2, then Start in the dialog". The two test classes hold parallel copies of one procedure, so a change to the start menu or the dialog would have to be made twice.

Those helpers are private and depend on GalacticTest's own `phone` field, which is why PlanetMissionTest can't reach them. I'll make them static and pass the `Phone` in as a parameter: `start(Phone)` and `newGame(Phone, Start)`. Every existing call in GalacticTest then changes to `start(phone)` and `newGame(phone, ...)`. That is mechanical, but it touches each test there and all of them need the update. `tapMenu`, `dialogButton`, `tapGalaxy` and `waitForScreen` are already called statically from PlanetMissionTest, so the two new ones fit with them. The other choice is a shared base class or a separate utility class. That would be more churn for two small methods, and the sibling static helpers already live in GalacticTest.

In the tutorial test, the two galaxy taps can then use the returned `Galactic` directly and no longer go through `phone.top()`. This assumes `newGame` returns the galaxy that is on top after `follow()`. It is typed `Galactic`, and GalacticTest's own tests tap on its result the same way, so this holds. Once the inline steps are gone, the `DialogInterface` and `ShadowDialog` imports are unused in this file and should come out.

The second duplication is in the two mission-ending tests. Both call `misja(phone, 1)` and fetch `danePlanet`. Under the surface holder's lock, both set one planet's owner column `[3]` and run `sprawdzanieKtoWygral` fed by `sumaPlanetKompa`. Both then poll up to 200 times at 50 ms for a `Galactic` on top and cast it. The only differences are the planet index and the new owner: planet 1 to owner 2 when the computer loses its last planet, and planet 7 to owner 1 when the player's only planet is taken. I'll pull this out into a private helper that takes the planet and the owner and returns the galaxy. Each test keeps its own comment at the call site saying what the numbers mean.

One edge case is the setup that comes before. Each test calls `ustawienia()`, starts `Galactic` with status 6 and reads its baseline from `ZbiorDanych` before the mission begins. That ordering matters, because the points and the field-1 value must be read before the mission ends. So the helper covers only the part from `misja` onward, and the reads stay in the tests. The poll loop keeps its silent fallthrough: if no galaxy appears, the cast or the later asserts fail, just as they do now.

No assertion changes. The tutorial test should still reach `Planet` through `waitForScreen`. The won test still expects status 8, `napolu` 1 and more points. The lost test still expects status 9, `napolu` 1 and field 1 unchanged. Running both test classes in full confirms the refactor, since no behaviour is meant to move.